The hourly clean notification reports the wrong figure: it shows the memory available after the clean, not how much the clean freed. It should show the MB actually gained. Also, each time the interval service is created it starts a background thread named "IntervalService" that is never stopped, so threads pile up over repeated runs. That thread should end when the service is destroyed. The hourly clean should keep killing only ordinary apps and keep opening the home screen from its notification. The test for it should fail if either problem comes back.

Today IntervalService.onCreate builds a HandlerThread called "IntervalService" as a local variable, starts it and drops the reference. onDestroy only calls super, so that thread outlives every service instance. In cleanMemory the worker kills processes, reads afterMemory from UtilMemory.getAvailableMemory and passes that raw value to sendNotofication. So the text says how much memory is available, which is probably why the current test expects " 550" MB. The running-process list also sits in a field that overlapping runs share, although only the list obtained inside a run is ever used.

My fix is to keep the HandlerThread in a field and call quit on it in onDestroy. The notification should get afterMemory - beforeMemory. I'll make the process list a local inside the run so overlapping cleans stop sharing it. The memory fields stay shared, so I'll narrow the comment to mention only those. I'm not removing the HandlerThread entirely even though nothing seems to post to it. Keeping it and quitting it is the smaller change, and it's easy to pin down in a test.

For the test, start needs to return the IntentServiceController so the test can call destroy. I'll count live threads whose name is exactly "IntervalService". An exact match skips the IntentService's own worker and the anonymous cleanup thread. I'll take that count as a baseline before starting, because threads left over from earlier tests would break a fixed expectation. After destroy, the test waits with until for the count to return to the baseline. The content-text check becomes " 50" plus the MB string. The leading space keeps it from matching inside "550". The assertions that only com.example.notes is killed and that the intent opens HomeActivity stay as they are. I still need to look at how other callers and the activity tests react to the freed figure.